The grow section's tests leave several user-facing situations unchecked. Nothing covers a photo taken while the publish screen is recreated, a picture chosen by a plain file path, the question forum being left and reopened, a scan started while another scan is still running, a video the device cannot read, or another app broadcasting the upload's action. Screen-wide receivers also leak from one test into the next. The suite should pin each of these: no page loaded twice, no video listed twice, no unreadable video listed, and no upload recorded that the user did not make.

The suite today drives screens through Robolectric and a local store server, but it never destroys the activities it launches. If the app registers in-app receivers through LocalBroadcastManager, which a check on the foreign broadcast would need, those receivers live in the manager's process-wide singleton and would outlive each test. A later test could then see a broadcast caught by a screen from an earlier one. The manager has no public reset, so I plan an @After hook that clears its static mInstance field by reflection. I would rather do that than add teardown calls to every test that launches a screen.

Several new checks are about work that may arrive late: a second forum page fetched twice, a second scan adding rows again. Waiting for a condition cannot prove that something never happens, so I want a small settle helper that waits about 500 ms of wall time and then asserts the final count. To let a scan overlap another, the fake media provider's query will first take the lock on Media.class. A test that holds that lock while it launches VideoMapActivity and taps tv_babydiary_video_scan makes both scans wait, then releases them together. The grid must then hold exactly the two videos.

For the forum, the old test built its eleven questions inline. I am moving that into a questions(n) helper so a new test can reuse it. The new test waits for 10 items, pauses and resumes the screen, waits for 11, scrolls far down, settles, and still expects 11. That pins that coming back to the screen does not lead to a page being loaded twice. For the publish screen, the photo test writes a PNG to the camera's output path, recreates the controller, and delivers request 1022. It expects the picture to show. It then answers the gallery pick with a file: URI and expects one non-null grid item.

In the video upload test I add a file the retriever cannot read, by registering an IllegalArgumentException with ShadowMediaMetadataRetriever for its data source. The picker helper will assert that the grid holds exactly 2 entries, which in this test probably means the unreadable file is left out. Before any user action, the test sends the upload's action string with a VIDEONAME extra as a global broadcast. It ends by asserting that the store gained exactly one video, so an outside broadcast must not count as an upload.

There are a few smaller fixes for timing. The diary drag test now asserts that the list really scrolled (first visible position above 0), so the row count after the drag is not checked against an unscrolled list. Both share clicks wait for a started activity to appear before reading it, because the share intent may be started asynchronously.

No other files change with this. If any of these checks fail against the present app code, that would be a real fault in the app, not a reason to loosen the check. The reflective reset depends on the support library's field name mInstance, and that still needs a look if the library is upgraded. The settle interval is a trade-off: long enough for a stray reply from the local server to land, short enough that the suite stays quick.